Saving a collection's requests after a change goes through several thin wrappers, each just forwarding to syncRemoteCollection. They are CollectionUpdates.updateCollectionIfExisting, an extension FolderStorage.save, FolderStorage.syncCollection and FolderStorage.saveCollectionRequests. Callers should use syncRemoteCollection directly so there is one obvious way to save.

Right now folder creation, request deletion, reopening from history and both import paths reach syncRemoteCollection through four different aliases. The names suggest different behaviour. "updateCollectionIfExisting" sounds conditional, and "save" on FolderStorage looks like a storage write. In fact every one of them forwards the same arguments unchanged. The FolderStorage object exists only to host these forwards, and the extension in this file attaches another one to it. I want to delete all of them, the object and the extension included, rather than keep one alias as the canonical name, because the underlying function already has the clearest name.

Each call site then has to switch to syncRemoteCollection. The history path uses named arguments, so state and requests become viewModel and currentRequests. The imports keep their check() on the Boolean result, so a false result still fails the import. Tests should confirm that delete, folder creation, history reopen and both imports still save the same request lists as before.